After picking a track in the player sheet, the now-playing marker does not reliably follow that track. Browsing back to the menu and opening a different list can show a row as playing when it is not. Returning to the list that is actually playing must still show the correct row. The marker should reflect only what is really playing.

Today the sheet test picks row 1 from a track list and checks that the playlist's current index becomes 1 and that `assertPlaying("sleep-piano.json-2", 1)` holds. It never leaves that list, so it cannot catch a wrong marker elsewhere. Every fake track from the `track` helper also shares the source "a.mp3". If the highlight is matched by source, every row in every list would look like the current track, and a wrong highlight could never be told apart from a right one. I am giving each track a source built from its title, so that matching by source only succeeds for the real track.

The test then steps back with `prev_menu_btn` and opens the entry at row 1. That opens another track list, probably a different playlist, and I expect no playing row there, which is the -1. It then steps back again and opens row 0. That is probably the sleep-piano list again, where row 1 must be marked once more. The code that decides the marker probably needs to compare both the playlist and the track, and that still needs a look.